When a borrowed key is downloaded and saved, its key ID from the response is read but never stored. The local key lookup treats a key with an empty ID as absent, so a borrower's key may not show up even though the save reported success. The borrow-key path should save the key ID with the rest of the key data. It should also use the same key-storage helper and offline-usage cache that the rest of the SDK uses, so borrowed keys behave like other stored keys.

Today `BorrowKeyListener` gets `KeyManager.getInstance()` and calls `saveKey` with the VIN and three hex-decoded fields: `getVckInfo`, `getEncKey` and `getDf`. Just before that it calls `digitalKeyBean.getKeyId()` and throws the result away. So the key ID never reaches storage. That matters because the local query reads `getKeyId(vin)` and returns null when it is empty.

I'll switch to `DKTAHelper.getInstance().storeDigitalKey`, which accepts the key ID as a fifth argument, and drop the stray getter call. The success and failure flow stays as it is: `callback.onSuccess()` only when `isSuccess()` holds, and `QuaririaException(9999)` otherwise. The offline-usage write also stays after the success callback. It moves from the fully qualified `OfflineUsageCache.forVin(...).setOfflineUsageTime(...).save()` to an imported `OfflineUsageCache.get(vin).setUsableTime(...).onSave()`, still fed by `SDKConfigManager.getOfflineUsageTime()`. `Hex` now comes from bouncycastle.

The package names need a careful look. `DKTAHelper` and `Hex` are referenced from more than one package across the listeners being touched. I have to confirm the imports here resolve to the classes that actually exist and that `storeDigitalKey` has this exact parameter order. I also need to check that `OfflineUsageCache` in `com.quariria.key.cache` exposes `get`, `setUsableTime` and `onSave`.

Edge cases: `getKeyId()` may be null or empty in a response. I pass it through unchanged and leave validation to the storage call. A test should save a borrowed key and then confirm the stored key ID matches the response. It should also check that the offline usable time is written only on a successful save, and that a failed save reports error 9999 without touching the cache.